PushyReceiverFactoryProvider, which supplies the PushyReceiver subcomponent factory, still refers to the old root component names: DaggerAppComponent, AppComponentImpl and its appComponentImpl field. The root component is now DaggerApplicationComponent with ApplicationComponentImpl, so this provider no longer lines up with it. Its coverage registration also still uses the old class name and id, so coverage would be recorded against the wrong class. I want this provider updated to the new component so it builds and its coverage is reported under ApplicationComponentImpl$8. The sibling fragment factory providers are getting the same update.

Today PushyReceiverFactoryProvider holds a DaggerAppComponent.AppComponentImpl in a field called component. Its get method reads the probe array through PushyReceiverFactoryProvider$ProbeCache and delegates to newFactory. newFactory builds a new DaggerAppComponent.PushyReceiverSubcomponentFactory from component.appComponentImpl and marks probe 1. get then marks probe 2. The constructor marks probe 0 once the field is stored. $jacocoInit registers three probes with Offline.getProbes under the id -5881213681239992672L and the name DaggerAppComponent$AppComponentImpl$8.

The root component now uses the names DaggerApplicationComponent, ApplicationComponentImpl and the inner field applicationComponentImpl. Every reference to the old names has to move to the new ones. That covers the constructor parameter type, the held field, the factory class, and the field passed into the factory. The registration name and id in $jacocoInit change as well, to 6488354311642631641L and DaggerApplicationComponent$ApplicationComponentImpl$8. Probe data keyed by the old id and name probably would not match the rebuilt class, which is why they move together. The probe count stays at 3, because there are still exactly three probes at indices 0, 1 and 2.

I am shaping this provider like the sibling providers: MerchantLogoFragmentFactoryProvider, EetOverviewFragmentFactoryProvider, TransactionDetailFragmentFactoryProvider and others. They implement Provider without a type argument and override get as returning Object. Their helper method is createFactory, not newFactory. They fetch probes through a per-class $$ExternalSynthetic$Condy0 accessor, whose name is unclear but which has to exist for each class. The field becomes applicationComponent, declared after get. I could keep the generic Provider type and a typed get. Uniformity with the other providers matters more here, though, because all of them are touched in one pass. One side effect is that callers of get now receive Object. Any call site that relied on the typed return needs a look, probably inside DaggerApplicationComponent where these providers are wired. createFactory keeps the specific factory return type, so direct callers of it lose nothing.

Behavior has to stay the same. Each call to get still creates a new factory with nothing cached. The factory is built from the held component's inner applicationComponentImpl, not from the held component itself. I will keep a comment on that point because it is easy to "fix" by mistake. The probe order also stays: probe 1 is set inside createFactory, and probe 2 in get only after createFactory returns. If construction of the factory throws, probe 2 stays unset. That is the intended meaning of the probe, and I will state it in the get Javadoc.

Beyond this file, the PushyReceiverFactoryProvider$$ExternalSynthetic$Condy0 accessor must resolve to this class's probe array. Wherever newFactory was called by name, callers have to switch to createFactory, which needs checking across the project. The component that constructs this provider must pass an ApplicationComponentImpl.

A test should construct the provider with an ApplicationComponentImpl and check several things. Two calls to get should return two distinct PushyReceiverSubcomponentFactory instances. Each should be built from the component's applicationComponentImpl. After construction and one get, probes 0, 1 and 2 should all be set. It is also worth checking that $jacocoInit requests three probes under the ApplicationComponentImpl$8 name and the new id, so coverage reports attribute correctly.